When compiled code applies the screen frame's own dispatchEvent or processException entries, the argument match checks reject ordinary calls. A button click routed that way never reaches the handler, and a handler's exception never gets reported to the user. Both entries should accept the arguments their callers actually pass.

In the frame's match methods, selector 32 (the one-argument processException entry) only accepts arg1 when it is a Screen1. The comment says apply1 forwards the argument without a cast, so this check is the only gate. But processException receives the Throwable a handler threw, so every real exception fails to match and is never reported. Selector 33 is the four-argument dispatchEvent, and its checks are shifted by one slot: they want Screen1, Component, String, String. The callers pass a Component, a component name, an event name and an Object[] of arguments, so matching fails on the first slot.

I'll check arg1 against Throwable for 32. For 33 I'll check Component, String, String, Object[]. The nested structure stays as it is, so a failed match can still leave earlier value slots set. The test should apply ModuleMethods for 33 and 32 directly. It should assert that the click returns TRUE and updates the label, and that the exception message shows up as a toast.